The home screen's pager adapter extends an unclearly named base class `p` and never says which fragment belongs at each position. The home tabs should page through the fragments in the list the adapter is given, one per position, as a standard AndroidX fragment pager does.

Right now ViewPagerAdapter extends `p`, imported from b.m.a.p, whose meaning is unclear. Its constructor takes a FragmentManager, a behavior int and a List<BaseFragment>. It keeps the list by reference, so getCount follows pages.size(). It never supplies the fragment for a position, so the pager has no defined way to get its content. I'll extend androidx FragmentPagerAdapter directly, since the (fm, behavior) constructor it already calls matches that class. Then I'll override getItem(int) to return pages.get(position). I'm choosing this over a state-saving adapter because the pages are held fragments the caller already owns, and nothing hints at a large or changing set.

Because the list is shared by reference, the caller must tell the pager when the list changes. getItem is only called for positions below getCount, so bounds follow the list size. Callers probably construct the adapter with a behavior flag; I still need to look at how they pass it. A test should check that getCount equals the list size and that getItem(i) returns the same instance as pages.get(i).